The emission details screen is not safe when the user goes away from it and comes back, or when its view is rebuilt while the fragment itself stays alive. The view binding lives until the fragment is destroyed instead of ending with the view. The play button, the last-episode title and the "play last episode" text also crash the app if they are tapped before the last-episode information has arrived. A rebuilt screen should start clean, and those early taps should do nothing rather than crash.

Right now EmissionDetailsFragment clears `_binding` and detaches the video cover's listener in `onDestroy`. A fragment on the back stack has its view torn down without being destroyed, so `_binding` keeps holding the old view hierarchy. The next `onCreateView` then overwrites it, but the stale listener on `videoCover` and the leaked views stay around in between. The binding's doc comment says the same `onCreateView`-to-`onDestroy` window, so it is wrong in the same way. I'll move the cleanup to `onDestroyView` and correct the comment to match. Leaving the teardown in `onDestroy` with extra guards would only hide the mismatch. AudioPlayerFragment, touched alongside this one, gets the same move, so the pattern stays consistent.

The three click listeners on `buttonPlay`, `textLastEpisodeTitle` and `textPlayLastEpisode` dereference `lastEpisode!!`. That field is only set when the last-episode broadcast arrives, and the receiver is unregistered in the lifecycle callback just before the old `onDestroy`. Before that broadcast, a quick tap throws. I'm switching to a safe call so a tap is simply ignored until `lastEpisode` exists. I considered disabling the buttons until the broadcast, but that needs more state handling, and ignoring the tap is enough here. The comment above the listeners changes to describe the no-op.

`onDestroyView` must keep calling `setListener(null)` before nulling `_binding`, because the binding getter throws once `_binding` is null. A test should navigate away and back, check that the screen rebinds without errors, and check that tapping play before any broadcast neither crashes nor navigates. After the broadcast, the same tap should reach `navigateToEpisode`.